In the combo-box applet, items added from JavaScript through addSelectItem do not become selectable with a usable converted text. The popup list does not hold them, and the conversion service cannot see them. An item added this way should behave like an item configured from the page parameters: it can be picked, its value is returned, and its converted text is available.

Right now addSelectItem casts the combo's plain model to a DefaultComboBoxModel and appends only the caption string. Selection comes from the popup list, though. That list is probably built when the model is applied with a code type and encoding, so it never learns about the new item. The new converted-text path also casts the selected entry of getDataModel() to CnsString, and a bare caption would not be found there. The values vector grows alongside the model, and that alignment has to stay. I also need to switch the import to the garvedor.swing package.

So I add a CnsString, built from the caption, codeType and encodingType, to the data model. Then I call setModel(model, codeType, encodingType) again so the popup list is rebuilt from it. Patching the popup list directly would duplicate whatever setModel already does. The test should add an item and select index 1. It should then check that the count is 2, the selected value is "ri", and the converted text is "日".